Long-pressing a category to clear its history empties either the movie_recent_watch table or the Episode_Table. Each clear leaves the database connection opened for the delete still open. Repeated clears can pile up open handles and trigger leak warnings. After a clear, the database should be released.

In both long-press branches of DispatchAction, I create a helper (dbHelper3 for recent movies, a LiveTvDatabaseHelper for episodes) and call getReadableDatabase().execSQL to run a DELETE. Then I reset the badge text to "0", hide it and reselect the category. Nothing ever closes the database that was opened. A new helper is created on every long-press, so each clear probably leaves another SQLiteDatabase open until it is collected, and Android then reports leaked connections.

The smallest fix is to close the database right after the DELETE in each branch, before touching the views. Calling getReadableDatabase() a second time should hand back the same open instance from that helper, so closing it releases the handle just used. Holding the instance in a local would be tidier, but the behaviour is the same. I still need to check that nothing later in the flow, such as selectCategory reloading data, reuses this particular helper's database and would then hit a closed one. A test should pin down that the table is empty after the long-press and that a second clear still works without an error about a closed database.